The analysis tests check that asking a question or posting a comment shows the right toast or counter, but never check that the post then appears in the user's personal centre. A post could show up on the analysis page and still be missing from "my questions" or "my comments". The tests should confirm each post reaches its personal list.

Today the quiz test stops once the "我要提问" counter on page 1 reads "1" after the "提问成功" toast. The video/comment test stops once it confirms DisplayAnalysisActivity is back and the video URL returns more than 1000 bytes. Neither goes on to the personal centre, so a broken write path to the user's own lists would pass. I want a small static helper for the shared steps: go back from the analysis, open personal_center_rl into PersonalCenterActivity, press the given button, and read the rows. For opening screens and reading rows it should reuse SettingsTest.open and PersonalTest.rows rather than repeat their logic, which keeps it as short as the existing helpers.

The quiz list should be exactly one row, "复利为什么不小于单利？ | 0条回复". For the evaluation list I only pin the prefix "存放地点这个选项很有迷惑性 | ", because the text after the separator probably holds something like a time that changes between runs. I pass the comment text as the assertion message so a failure shows the real row. PersonalTest.rows probably needs to be reachable from this test class, and that still needs checking.